The cold-start task enum and the channel account helper are harder to read than they need to be. The enum's last constant ends in a stray trailing comma, and one call uses a long fully-qualified class name. The account helper passes bare numeric result codes and has comments naming methods that don't exist. I want both tidied with no change in behaviour, so future edits are less error-prone.

In ColdStartTaskEnum the last constant closes with "),;". Java accepts that, but it reads like a leftover from a deleted constant, so I'll end it with a plain semicolon. The static block copies values() into a local array and then loops over it. values() already returns a fresh array, so looping over it directly iterates the same constants in the same order and still skips null constants and null tasks. In initQkPlayer I'll import ServiceManager instead of spelling out its package, and I'll chain getService(ISupportHelper.class).initQkPlayer(...) without the temporary variable. If getService returns null, the NullPointerException still happens inside the try, the catch on Exception still takes it, and "ISupportHelper init failed" is still logged. Before adding the import I need to confirm no other ServiceManager is already imported in this file.

In BateAccountHelper the literals 49153, 53251 and 53249 become named GCCode constants for init success, login cancel and login success. I still need to check that those constants hold exactly these values, because the game side probably compares the numbers. I'll also fix the comments so they name the real methods: isActivityAlive, saveUserInfo and isLogin. Tests should confirm that cold-start tasks are registered in the same order as before, that initQkPlayer logs success or failure as before, and that the init and login callbacks deliver the same codes as before.